The user header title view no longer builds, because the way it reads the avatar signature from StrUtils doesn't match how StrUtils now exposes it. With signature mode on, the avatar should still load using the current avatar signature, so updated avatars aren't served stale.

In signature mode, setData in UserHeadTitleView reads StrUtils.avatarSignature with property syntax and passes it to LoadImageUtils.loadImageSignature. It also hides iv_add_friend. Otherwise it calls loadImage, and per the comment it shows add-friend. StrUtils now offers the signature through getAvatarSignature(). Probably that is a static Java-style accessor, and Kotlin gives such methods no property shorthand, so the current reference no longer resolves. I could add a property back to StrUtils to keep this call site as it is. I'd rather call the method directly, because that keeps StrUtils with a single way to reach the value. I also update the comment above setData so it names the same call.

The signature is still read fresh on every setData call. So a value that changes after a new avatar is uploaded is picked up on the next call. The other places that use avatarSignature across the project still need a look, so they move to the same call. A test should check two cases. With useSignature true, loadImageSignature gets exactly what getAvatarSignature() returns and add-friend is GONE. With it false, plain loadImage is used.